The account screens of the login SDK, and the game's native activity, carry a run of misspelled and meaningless names. Examples are the flag that records a move to the startup screen, the argument maps built for login requests, the `arg0` parameters on click handlers, and a few locals and parameters in the native activity. None of this changes behaviour. It does make the code harder to read and harder to search, and the same typo repeats across files. The names should be spelled correctly and say what they hold, and behaviour should stay exactly the same.

In the logged-in activity, the boolean `bIsToStarup` is set to true at the end of the method that opens the startup screen. `onStop` reads it to skip lifecycle event 6 once logout has sent the user back to startup. A comment in the logout click handler names the flag too, since the ordering of toStartUpActivity before finish depends on it. `Login()` builds a map named `kArgments`, fills it through `XlAccountAPI.MakeArg`, and passes it to `MakeURL(3, …)`. All three click listeners name their View parameter `arg0`.

There is no bug here, only names. `bIsToStarup` and `kArgments` are misspellings. `arg0` is a placeholder that tells a reader nothing. The same `kArgments` typo and the same `arg0` listeners show up in the link and startup activities. So I rename the flag to `bIsToStartup`, the map to `kArguments`, and the listener parameter to `v`, which is the usual Android name for a clicked View. I also update the flag's name in the logout comment so the comment still points at a real field.

I keep the change strictly mechanical and do not tidy the logic as well. For example, I leave the `GetLoginStatus() == 2` branches and the never-cleared flag as they are. Folding behaviour changes into a rename would make it hard to check. Other odd names, such as `GetResourseIdByName`, belong to shared helpers that other code calls, so I leave them for separate work. The renamed identifiers are private to their scopes: a package-private field, locals, and anonymous-class method parameters. So no other code should need changing. Still, `bIsToStartup` is package-visible, and I need a project-wide search to confirm nothing else reads it.

The same pass covers the link and startup activities, where only the argument map and the click parameter change. In the video player, the event parameter goes from `_nEvent` to `_kEvent`, because it is a String and not a number. The native activity gets several fixes. The `ReleaseRecoder` calls become `ReleaseRecorder`, and I have to check that the method declaration is renamed in the same step or the code will not compile. The misspelled `_nSataus` and `timerScheulde` are corrected. The `coarse` local, which actually holds the fine-location permission result, becomes `nFineLocation`. Some unclear parameter names also get meaningful ones: `aaret` becomes `_bARMode`, the receiver's `arg0` becomes `kContext`, and the dialog key listener's `arg0` becomes `dialog`.

Behaviour should not change, so the build is the main check. A test for the logged-in activity should pin down that logging out through either confirmation path sets the flag before `onStop`, so event 6 is not sent. When the user leaves the activity any other way, `onStop` should still send event 6. A test of `Login()` should also confirm that the URL is still built from the user name or ID plus the password.